In UserSession, the local arrays behind logout and the user-save path have vague names: removeList and keyArr. keyArr in particular hides that it is a flat run of alternating keys and values. Readers have to study the loops to learn what each array holds. The names should say what the arrays hold. Behaviour must not change: the same preferences are removed on logout and written on save.

Today logout builds removeList, a list of preference keys such as "userInfo", "user_id", "telephone", "password" and "token". It removes each key through a SharedPreferences editor and then calls apply. The save path builds keyArr, which alternates key and value. It opens with "userInfo" and the serialized user JSON, and it ends with "password" paired with null, so a password kept by an earlier save is cleared. A guard checks that keyArr is non-empty and has even length, and the loop steps by two, calling putString(key, value). The name keyArr suggests the array holds only keys, which misreads the layout. removeList says nothing about what gets removed. I'm renaming them to removeKeys and keyValues. This matches the naming cleanup going on alongside it, such as filePath in the Qiniu completion handler.

This is a rename of locals only. The contents, the length guards, the stride of two and the trailing null password entry all stay as they are, so nothing outside these methods needs to change. I'm not changing the shape, for example to a map, because that would alter ordering and how null gets passed to putString. A test could confirm that logout still clears the listed keys and that a save still writes userInfo and drops a stored password.